PackedIntSizeAction, like several other lambda classes, returns a project-local unit singleton (UnitResult, or UnitValue in some places). Callers compare against Kotlin's Unit instead. These lambdas should return the standard kotlin.Unit, so unit results agree across the code base and match what Kotlin callers expect.

Both branches of PackedIntSizeAction's invoke work the same way. Each builds an IntSize from a packed width and height, calls mContext.getClass() to force a NullPointerException when mContext is null, and returns UnitResult.INSTANCE. Other classes do the same with UnitResult, and some use a second local type, UnitValue. Those are separate objects from kotlin.Unit, so any caller that checks identity with Unit.INSTANCE, or relies on Kotlin's own unit, gets a different object. That is probably the mismatch behind the request.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't touch the IntSize construction or the null-check side effect. Keeping UnitResult and aliasing it is the other route, but two kinds of unit would still drift, so I'm changing the other lambdas the same way: ActionDispatcher, ConsumerDispatcher, TokenUsageChart, CancelAction and SequentialInvoker. After that I still need to check whether anything references UnitResult or UnitValue. A test should confirm that each branch returns Unit.INSTANCE by identity and still throws when mContext is null.